Several adapters and fragments name their private callback helpers with unclear `$`-laden forms such as `onCheckedChanged$lambda$2`, `bindItem$lambda$0` and `observeData$handleResult`. Those names say where a helper is used, not what it does, and they are hard to read in stack traces and code search. Each helper should get a plain name that describes its job, with no change in behaviour.

In this adapter, each row's bind step clears the radio button's listener, sets the checked state from a case-insensitive match against `selectedItem`, and then attaches a lambda. The lambda forwards to a private static helper named `onCheckedChanged$lambda$2`. That helper takes the adapter and the row's string and sets `selectedItem`. Its doc comment says it runs on every change, checked or unchecked, and rebinds every row so that only the matching row stays checked. The helper's name is unclear. It does not say that the helper handles an item being checked, and the `$` segments make it awkward to search for or to recognize in a trace.

I will rename it `onItemChecked` and update its single call site in the bind lambda. The signature, the null checks and the body stay the same. I could inline the body into the lambda instead, but keeping a named static method leaves the doc comment attached and changes less. The same kind of rename goes into the other adapters and fragments: `onProviderChecked`, `onAlertRowClick`, `handleResult`, `compareByGroup` and `handleCheckpointResult`. The helpers are private, so any reference to an old name should only be in its own class, and I still need a quick search to confirm none are left. No test changes behaviour. An existing test that checks only the selected row stays checked after a tap should pass unchanged.